The share-results code in ActionTask uses bare magic numbers: -1 as the fallback canvas fill and 1 as the intent flag. A comment has to explain what the 1 means. Readers should see the intent directly. Behaviour must not change.

ActionTask renders a view into a bitmap. When the view has no background it fills the canvas with drawColor(-1), which is ARGB 0xFFFFFFFF, so opaque white. Later it builds a SEND intent for the image URI and calls addFlags(1). A comment beside that call explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. Both literals work, but a reader has to decode them. The comment is a symptom of that, not a fix.

I'll use Color.WHITE and Intent.FLAG_GRANT_READ_URI_PERMISSION. These resolve to the same values, so the rendered bitmap and the grant the receiving app gets stay identical. That needs a new android.graphics.Color import. Intent is already imported. I'll keep a short comment on why the read grant is there, but drop the part explaining the number. The other string literals, like the action and extra keys, also have constants, but I'm limiting this to the two numeric literals. A test should check that a view with no background still produces white pixels and that the intent's flags include the read-URI grant.